The binding classes for our layouts, such as ActivityTaskNoticeListBinding, pass bare integer layout ids like 2131558526 to every inflate and bind path. Those numbers are meaningless to a reader and break without warning if resource ids are renumbered. Each binding should instead name its layout resource, so the connection is clear and stays correct across resource changes.

In ActivityTaskNoticeListBinding, the two inflate overloads that call inflateInternal and the deprecated bind overload now pass the literal 2131558526 to inflateInternal or bind. The comment already says this id must be the same in every inflate and bind overload, but nothing ties the number to the activity_task_notice_list layout. A reader cannot check that, and if the generated R values change, the stored number points at some other layout. A mismatch in bind leads to a failed cast or a wrong binding. The other binding classes, ItemTaskFilterBinding, DialogNoticeReplyBinding and the rest, have the same problem with their own numbers.

Defining a local constant per class would keep every overload in step. It would still carry the magic number, though, so I'll use the fully qualified xyz.norrenix.intbee.R.layout.activity_task_notice_list directly. The qualified name spares an import, and the compiler then resolves the id, so a renamed or missing layout fails the build instead of misbehaving at runtime. I have to replace every occurrence, in both inflate overloads that call inflateInternal and in bind, or the comment's invariant breaks. The same swap applies to each sibling binding with its own layout name, which I need to check for each one. A test should inflate each binding through both inflate paths and through bind, and assert the returned type and that getRoot works.